The multitype item binders, HotServicePackageViewBinder among them, extend a base class imported as me.drakeet.multitype.c. That name is meaningless and probably does not match the multitype library's public API. Every binder should extend the library's real base class, ItemViewBinder, so the list items keep compiling and binding.

HotServicePackageViewBinder declares itself as a subclass of me.drakeet.multitype.c, parameterized with HotServicePackage and its ViewHolder, and overrides onBindViewHolder. The short name "c" is unclear. The multitype library's documented base class for binders is ItemViewBinder, and code against an opaque name is fragile and hard to read. The same pattern appears across many binders in the home, ask, search and studio screens, so the fix has to be made everywhere at once, or some files will still reference the old symbol.

I am keeping the fix to a rename of the import and the extends clause. The generic parameters and the overridden methods stay as they are, assuming ItemViewBinder exposes the same onCreateViewHolder and onBindViewHolder signatures. That assumption still needs a check against the library version in the build. A wrapper or alias class would only keep the odd name alive. Files not yet looked at that register these binders with MultiTypeAdapter probably need no change, but any other remaining import of me.drakeet.multitype.c must be found. A build plus a quick render of each list screen should confirm that the binding is unchanged.